On the detailed profile screen, the centimetre figure shown next to some height choices does not match the stored height. A stored 205 reads "206 cm", 207 reads "208 cm", and 212 reads "213 cm". Users see a number that differs from what they picked. The label should show the stored value.

The detailed profile screen maps the stored `height` integer to a label through a long if/else chain. For 205, 207 and 212 the chain prints 206, 208 and 213 cm, which are probably rounded conversions of the feet-and-inches text. The value being compared is the true one, so the label disagrees with the data. The entries around them, 203 and 210, already echo the stored number. I am changing only the centimetre part of those three labels so it echoes the branch value. The feet-and-inches text stays as it is, because changing which heights are stored would affect saved profiles.

The same three labels appear in the public profile view in ActivityGeneralUserProfile, inside Html-formatted "Height:" text, and they need the same correction so both screens agree. Any other place that builds these strings, such as a picker list, still needs a look. A test should pin, for each of 205, 207 and 212, that the label's centimetre number equals the stored value.